The restaurant menu slider in the drawer still sizes itself with an old layout-params helper from the media package, and its menu list and adapter are hidden from the activity. Move it onto the shared layout utility and let the drawer host reach its menu items and adapter directly.

Today RestaurantMenuSliderView inflates its layout and sets layoutParams through createLayoutParams(1, 2), imported from app.media. It keeps menuItems and menuAdapter private, so whatever builds the drawer cannot fill the list or tell the adapter about changes. Other drawer code is moving the same way: the view model now exposes repository and preferences, and the activity uses viewModel directly. So I am making menuItems and menuAdapter public vals rather than adding setter methods. Those would only forward to the same objects.

For sizing I am switching to LayoutUtils.constraintLayoutParams(1, 2) with the same two arguments. I still need to check that it produces params matching what the old helper gave. Otherwise the slider's width and height inside the drawer change. BaseSliderView is a FrameLayout, and the params go to the slider's parent, so the parent's type matters here. A test should inflate the view and check its layoutParams, and check that the RecyclerView's adapter is the exposed menuAdapter.